The explanatory comments in the click listeners still call the adapter refresh methods by short, meaningless names like "e" and "d()". Those names don't match the notifyItemChanged and notifyDataSetChanged calls sitting right below them, so a reader can't tell what the comments mean. The comments should name the real methods so the ordering notes make sense.

In ActionClickListener, three comments describe call ordering, and they are all correct about what happens. The old selectedPosition is passed to notifyItemChanged before it changes, and the new one after. The model copies scrollOffset into scrollOfSet before notifyDataSetChanged runs. The previous position is refreshed, when it isn't -1, before the new one is stored. The problem is the wording: the comments refer to "e" and "d()", while the code calls adapter.notifyItemChanged and adapter.notifyDataSetChanged. Anyone who reads the comment next to the code has to guess at the mapping.

I'll rename the references in the comments only and keep the sentences otherwise as they are, since the ordering claims still hold. I'm not touching any code, so behaviour is unchanged and there's nothing new for a test to cover. The same stale names turn up in SelectionClickListener, ItemClickListener and the profile-settings search code, so I'm fixing those too. Odd method names that appear in real calls, like selectionListener.n, stay as they are, because those are actual identifiers and not comment text. Other files probably have the same leftovers and still need a search for "e" and "d()" inside comments.